The order, item-detail and order-list adapters have accumulated dead statements: bare context.getResources() calls whose result is discarded, and temporary variables that are assigned and then immediately returned. Remove this clutter so the code reads plainly, with no change in behaviour.

In the MyOrderRecyclerAdapter constructor I find a bare context.getResources() call whose result goes nowhere. getResources() on a Context is a plain accessor, so dropping the call cannot change anything. onCreateViewHolder builds a MyHolder into a local named holder and then returns that local, so returning new MyHolder(convertView) directly is equivalent. I keep the inflate against parent with attachToRoot false, since the existing comment explains why it matters.

The same patterns turn up in the color adapter inside ItemDetailsFragment and in OrderListAdapter, so I clean them up there too. One removal needs more care. In OrderListAdapter, dropping the getcalc call is only safe if getcalc has no side effect. I still need to check that before I remove it. The ReturnProductCancelRequestClass instances have to stay constructed, because their constructors wire the submit button. Only the unused variable goes. No new test is needed here; existing behaviour should simply stay the same.